Upload progress in FileUploadRequestBody is calculated by calling contentLength() on every chunk written. That repeats the length lookup for each chunk. If the reported length can shift mid-upload, the percentage can also jump. Progress should be measured against one length fixed when the upload starts, so the listener sees a steady, consistent percentage.

Right now CountingSink.write adds byteCount to bytesWritten. It then calls listener.onProgressUpdate with 100 times bytesWritten divided by contentLength(), and contentLength() is called again on every chunk. I still need to check how contentLength() is computed for an InputStream-backed body. It may query the stream each time, which would be wasted work per chunk, and its answer could change as the stream is read. Either way, the denominator should be fixed for the whole upload.

My plan is to record the length once at the top of writeTo, before the CountingSink is created, in a new totalLength field. The sink then divides by that field. Doing it in writeTo and not in the constructor means a retried or repeated writeTo takes a fresh value at each start. The zero-length case is unchanged: the float division gives infinity and the int cast clamps it to Integer.MAX_VALUE. The -1 "unknown" length still needs a look, because it would produce a negative percentage. A test should check that a 512-of-2048 write reports 25, and that contentLength() is called only once per writeTo.